The "download finished" screen that the update flow opens has a confirm button that does nothing. Tapping it leaves the user stuck on that screen, and the only way out is the back key. Pressing the positive button should close the screen.

The update tests also check less than they should. They confirm that the offer mentions the new version but not that it shows the release notes. No test shows that an update offer stays hidden when the server reports the version that is already installed. Both behaviours need coverage so they cannot regress unnoticed.

Right now DialogActivity only inflates R.layout.dialog in onCreate and wires nothing to it. The button with id android.R.id.button1 in that layout therefore has no click handler, so the screen can only be left with back. The existing update test stops once UpdateService starts DialogActivity, after asserting the component class name, so this gap never shows up. The fix is a click listener on button1 that calls finish(). The dialog only announces something, so there is no reply to send and nothing else to tear down.

To cover it, I keep the Intent returned by getNextStartedActivity rather than discarding it after the class-name check. I build DialogActivity from that Intent with Robolectric, click button1, and assert isFinishing(). Building from the real intent makes the screen under test the one the service actually launches. The offer assertion should also check more. I replace the plain contains check with a DOTALL regex, so the message has to include "版本:1.1" and later "叫车更快", which proves the release notes appear after the version line in the message.

For the new negative case, I set the installed versionCode to 2 through the package manager shadow's getInternalMutablePackageInfo. I probably also have to confirm that the test fixture serves 2 as the current version. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs the update check synchronously, so after MainActivity is set up and the looper goes idle, asserting a null ShadowAlertDialog.getLatestAlertDialog() gives a real answer. Without it, the assertion could pass only because the check had not run yet.